The handler that toggles Firebase Messaging auto-init calls members with unreadable one-letter names (c(), i(...), e.e()). It should call the public API's readable names, so the code is understandable and does not break when those opaque names change.

In DispatchTask's branch for the auto-init toggle, the handler gets the messaging instance through FirebaseMessaging.c(). It sets the flag with messaging.i(enabled as Boolean) and reads the state back through messaging.e.e(). Those names say nothing about what they do, and it is unclear whether they stay stable. I am moving to getInstance(), setAutoInitEnabled(...) and autoInit.isEnabled(). The autoInit property and its isEnabled() method probably need defining or renaming in the FirebaseMessaging class and its auto-init helper, so those files change too, and any other callers of c(), i() or .e still need a look.

The behaviour must stay exactly as it is. A missing "enabled" key still throws NullPointerException and a non-Boolean still throws ClassCastException, and both fail the task. The reported "isAutoInitEnabled" value is still read back after the set. A test should check that both true and false are echoed in the result map, and that a missing or non-Boolean argument fails the TaskCompletionSource.